Bankcards in the withdraw response that come without the branch_district_names or branch_district_ids arrays, or with them set to null, currently make the whole bankcard fail to parse. Such cards should parse, with an empty district list. Otherwise users cannot see or use bankcards that simply have no branch district data. A value of the wrong type should still fail.

Right now WithdrawJsonParser reads both arrays with JSONObject.getJSONArray. That call throws JSONException when the key is missing or is not an array. The existing comment says the bankcard then fails as a whole with ErrorMsgException, so one optional field takes down the entire card. JSONObject.isNull returns true both for an absent key and for an explicit JSON null. I'll guard each read with it and substitute an empty JSONArray in that case. The existing loops then produce empty lists, and the following code sets them as before. I prefer this to optJSONArray because optJSONArray also silently returns null for a value of the wrong type, such as a string, and I still want that malformed case to throw and reject the card. The `!= null` checks become redundant but harmless. I'll rewrite the comment so it describes the new behaviour.

Tests should cover four inputs for each array: key absent, explicit null, a non-array value, and a normal array. The first two should give an empty list. The non-array value should still raise ErrorMsgException. The normal array should keep its current values. The names and ids are still not checked against each other for matching counts. That stays a separate concern.